The account sync handler still depends directly on the concrete account-entry activity class from the directory UI package, only to hold a local reference. This ties sync code to that screen. Remove the dependency while keeping the loading behaviour exactly the same.

When the handler receives a message for an AccountEntryFlagCallback, it casts message.obj to a list of MelvodexForum. It then copies flagCallback.activity into a local AccountEntryActivity variable just to check its destroyed field. That local variable is the only reason the file imports AccountEntryActivity. Every later use, such as building the ProfileUpdateRequest, already reads flagCallback.activity directly.

I will drop the local variable and the import, and test !flagCallback.activity.destroyed together with flagCallback.flag. The skip-when-destroyed check and the one-shot sync flag stay as they are. I am not adding a new interface, because the callback already exposes the activity and its destroyed state. The declared type of that field probably still needs a look, to confirm it provides destroyed without this import. A test should confirm that nothing loads when the activity is destroyed or the flag is false, and that a true flag is cleared after one read.